The upgrade-login request in the Identity interface is hard to read. Its JSON payload sits in a vaguely named variable, and the "tenantAlias" header key goes through a needless `.intern()` call. The code should read plainly, with the request sent exactly as it is today.

Right now the method builds the JSON payload for the upgrade login into a variable called `str`, from `option.getId()` and `option.tenantAlias()`. It puts the tenant alias into a header map under the key `"tenantAlias".intern()` and posts with `HttpsHelper.post`. A string literal is already interned, so the `.intern()` call does nothing except make a reader stop and wonder whether identity comparison matters somewhere. `str` says nothing about what the value is. I'll rename it to `body` and drop the `.intern()`. This matches the naming cleanups going in elsewhere, such as `splitUrls` and `getPatchDescription`, and the dropped redundant cast.

Behaviour must not change. The URL, the JSON text, the header key and value, and the empty-response check all stay the same. Only the `HttpsHelper.post` call references the local variable, so nothing beyond that call needs editing. A test, if one is added, should check that the posted body and the `tenantAlias` header are the same as before.